Prices shown in contract totals sometimes lose a cent. A price like 19.99 can display as 19.98 because the value is cut to two decimals from its binary approximation rather than from the number as written. Totals should keep the cents the user entered.

Right now NumberUtil.formatPrice builds a BigDecimal with new BigDecimal(source). That captures the exact binary value of the double, and for 19.99 that value falls just below 19.99. Truncating with setScale(2, ROUND_DOWN) then drops the last cent. The second formatter has the same shape. It multiplies the parsed double by 10.0 and then wraps it with new BigDecimal before cutting to one decimal, so the error from the float multiply and the exact binary expansion both feed into the truncation.

I'd rather not switch to ROUND_HALF_UP or add an epsilon, because ROUND_DOWN is probably deliberate. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form, so 19.99 stays 19.99. In the second method I do the multiply by ten in BigDecimal as well. A test should pin formatPrice(19.99) to "19.99". The contract total screen should probably get a look too.